The calculator screen composables and their restart and content wrappers take their callbacks as unclear interface types such as L4.a_2, L4.c_2, x4.c_2 and L4.f_2. Callers cannot pass ordinary Kotlin lambdas to these screens. I want every screen callback typed as a standard Kotlin function type, so any lambda can be passed and the types match across screens.

In this file, Action0 and Action1 are aliases for L4.a_2 and L4.c_2, while Action2 is already Function2. stpCalculatorScreen takes onDetailClick as x4.c_2. The wrapper classes store the same L4 types. ScreenContentLambda and ScreenContents implement L4.e and L4.f_2 through methods named h and e, and an inline L4.a_2 answers to b. This mixes two function abstractions, so a plain Kotlin lambda needs an adapter before it fits any of these parameters. I will point the aliases at () -> Any? and (Any?) -> Any?. Each wrapper will then use Function0, Function1, Function2 or Function3 and override invoke, so it stays assignable wherever the new types are expected.

For the STP onDetailClick I choose Function<*> over a fixed arity. ScreenContents keeps that callback as a plain Object and casts it to Function6 when Details is pressed, passing six values. The related screens type their detail callback as L4.f_2 or L4.c_2. A fixed arity here would probably break either the signature or that cast. These are wide changes across several files, so I still need to check that other call sites compile. A test should cover three things: the STP Details click delivers all six inputs, and the back and menu callbacks still fire. It should also confirm that composer restarts still re-invoke the right screen for each index or kind.